The two report screens, the one for a place on the map and the one for a piece of equipment, are near copies of each other. Each carries its own handling of photos (camera, gallery, permission, removal), category, description and priority results, publishing, the thanks dialog, dialog lifetime and saved state. Any fix to that shared behaviour has to be made twice, and the two already differ in small ways, such as their request codes. The shared part should live in one place, with each screen keeping only what is its own. Users should see no change in behaviour.

Today AddAnomalyActivity extends AppCompatActivity directly. It binds its layout with ButterKnife and injects itself through DaggerPresenterComponent. It saves the presenter's state and the pending camera file in onSaveInstanceState. It runs the photo source dialog, with its CAMERA permission request, and routes every activity result itself. It also builds the thanks dialog that finishes with RESULT_OK and EXTRA_INCIDENT_ID. AddAnomalyEquipementActivity does the same things with the same fields and nearly the same code. The real differences include the agent comment, login and the extra address, email and sending dialogs on the map screen, and the equipment name and equipment choice on the other.

I plan to move everything common into an abstract BaseAddAnomalyActivity, generic over its presenter type, P extends BaseAddAnomalyPresenter<?>. Each screen then keeps a concretely typed presenter without casts. The shared view fields, the incident, the dialog and the photo file move there. Incident and dialog become package-visible because subclasses still read them: showSendError here uses dialog and the show helper. I don't want a composition helper object. The ButterKnife bindings assign fields on the activity and call handlers on it, so a base class is the natural fit.

Injection is the awkward part. Dagger's inject needs the concrete activity type, so the base cannot inject on the subclass's behalf. Instead, bind(layout) sets the content view, binds, and returns the PresenterComponent, and each subclass calls inject(this) on it. Restoring works the same way. restore(savedInstanceState) takes back the awaited camera file and returns the saved report string, or null, which feeds straight into presenter.start. Saving the state then probably lives wholly in the base.

Request codes need care. The base uses 1 to 5 for category, description, priority, camera and gallery, and the camera code doubles as the permission request code. The map screen currently uses 3 for its comment, which would now collide with priority, so the comment moves to 6. Login stays at 7. The equipment screen keeps 6 for its equipment choice; that is fine because the codes of different activities never meet. In onActivityResult the subclass calls super first. Then it handles REQUEST_LOGIN whatever the result code, since presenter.send() ran that way before. It handles REQUEST_COMMENT only on RESULT_OK. The early return on a non-OK result now has to be in the base, so the subclass checks the result code itself for the comment.

showIncident becomes a call to showReport(incident) for the photos, description and priority subtitle, plus the parts only this screen has. Those are the address line, category with parent subtitle, the agent comment row, and the default-priority label, which still tests AddAnomalyPresenter.DEFAULT_PRIORITY. chooseType stays here for now, launching CategoryActivity with the base's REQUEST_CATEGORY. The view interfaces and presenters also have to split into BaseAddAnomalyView and BaseAddAnomalyPresenter. PresenterComponent must still offer inject for both concrete activities, and the binding code should be checked to see that it still reaches the moved fields and handlers.

A test should pin down behaviour across both screens. A camera photo taken after a rotation is still added, because the file path survives. No more than two photos can be added. A comment result reaches setCommentAgent and is not swallowed by the base's priority branch. Returning from login always sends. Publishing shows the thanks, and dismissing it finishes with RESULT_OK and the incident id.